On Windows, work panels should be able to open as child windows inside one MDI main frame instead of as separate top-level windows. The runtime also needs to adjust some private state that is not otherwise reachable, without failing when that state is absent.

The utility class has small best-effort helpers, such as one that catches any Throwable and returns false. It has nothing for writing a field that a class keeps private. The MDI work builds child frames on the main frame's desktop and tracks focus across activations. I expect some of that needs a non-public field set on an object whose class I cannot change. So I want one shared reflective setter rather than scattered inline reflection. It looks the field up with getDeclaredField on the object's own class, calls setAccessible, and assigns the value.

The setter should follow the same best-effort style as the existing helper. If the field is missing, for example in a library version without it, the call does nothing and nothing is thrown. Any other reflective failure, such as a wrong value type, is also swallowed.

One edge case needs care: getDeclaredField does not search superclasses. A field inherited from a parent class is left unset without any error, and callers must know that. The callers still need checking for this.

A test should pin down three things. A private field gets the new value. An unknown field name leaves the object unchanged and throws nothing. A field declared only in a superclass is not written.